The preview fixtures for the Sentinel screens have fallen out of step with the screen UI state classes and no longer build. Bind, message detail and settings state now use different field names from the ones the fixtures pass. Because the fixtures feed the development preview gallery and the Compose previews, the preview catalog cannot be used while this is broken. The fixtures should again produce the same sample states as before: bind ready and bind success, detail translated, original, loading and error, and settings working. They should keep their existing sample text and values, expressed in the state's current vocabulary.

The fixtures build `BindUiState` with `qrPayload`, `resolvedServerLabel` and `resolvedServerUrl`, and the success variant copies with `pendingSession`. Detail states use `selectedMode`. The settings working state sets `statusMessage`. `BindViewModel` now writes `rawPayload`, `serverOverride`, `currentServerUrl` and `isBinding`. `SettingsViewModel` writes `isWorking` and `feedbackMessage`. So the named arguments in the fixtures point at properties that no longer exist. For the detail state, `contentMode` is probably the field the detail screen reads now, and I still need to check that against the state class.

I am fixing the fixtures rather than adding compatibility properties or aliases to the state classes. The old names describe nothing the view models track any more, and keeping two names for one field invites drift. The mapping is mostly one to one. The QR JSON text becomes `rawPayload`. The host:port label "10.0.2.2:8000" matches what `serverOverride` holds in the view model, which is the server URL with the trailing slash stripped, or the emulator-rewritten address. The full URL becomes `currentServerUrl`, the bound session becomes `boundSession`, and the settings status text becomes `feedbackMessage`. The Chinese sample strings and the session object stay exactly as they are, so the previews look the same.

One thing I want to look at is the bare positional `true` that follows `isBinding = false` in `bindReadyUiState`. It binds to whatever parameter comes after `isBinding` in the constructor. If the reordering moved that parameter, it could silently land on a different Boolean, or stop compiling. I will confirm the parameter order in `BindUiState`, and I may name that argument as well. The success fixture depends on `bindReadyUiState().copy`, so it inherits whatever the ready state sets.

The new preview gallery consumes these fixtures directly, so they must compile before it does. A small test could build each fixture and check the key fields. The bind ready state should carry the override label and the current URL. The success state should carry `boundSession`. The detail variants should differ only in `contentMode`, or in the loading flag, the error message and the missing detail. The settings working state should have `isWorking` set and the cleared-cache feedback message.